When a structure is scanned into a blueprint with the creator facing anything other than east, directional blocks like stairs and doors are stored with their world facing. That facing never turns to match the blueprint's own orientation. As a result, builds come out with those blocks pointing the wrong way. Scanned states should be stored in the blueprint's canonical orientation, so that rebuilding at any facing reproduces the original structure.

Right now BlueprintWorldScanner rotates each offset by scanFacing before adding it to the origin. It reads the block state at that world position as-is and passes it to BlueprintBlockStateCodec.normalizeScannedState. The positions land in blueprint space, but the states keep their world orientation. The build side rotates states for its own facing, so anything scanned facing north, south or west gets turned twice. Blueprints are stored facing EAST. I'll rotate each scanned state into that orientation before normalizing it, using a small helper in ConstructionSiteGeometry. The helper returns the reverse of the build-side rotation for the same facing: counterclockwise 90 for south, 180 for west, clockwise 90 for north, and none otherwise. Putting it there keeps both directions next to the offset transform.

The huge creator block entity has its own scan path, and it needs the same rotation, or the two scanners will disagree. I'll also update the class doc. A test should scan stairs and a two-part door with a north-facing creator, then build them and check the facings. That pins down the round trip, including blocks with multiple parts.